In the download "move to path" selector list, rows that show the arrow sometimes lay out the file name wrongly after scrolling. A recycled row seems to keep the name layout from a row of the other kind. Every arrow row should show its name with its normal layout, however the list has been scrolled.

When a new row is created, getView inflates download_move_path_item and caches the name TextView and the arrow view in a ViewHolder. On every bind it picks one of two branches. The first branch hides the arrow and probably also gives the name different layout params. The else branch sets the text colour and shows the arrow again, but it never resets the name's layout params. So once a view has been bound as a no-arrow row and is then reused for an arrow row, it keeps the no-arrow layout. That fits the bug: it appears only after recycling.

My fix is to read the name's LayoutParams once at inflate time, keep them in the holder, and set them back in the else branch. I prefer this to rebuilding the params by hand or inflating a fresh view each time. It keeps whatever the layout XML defines, and it keeps view recycling. One catch: this only works if the first branch assigns a new LayoutParams object. If it changes the shared object in place, the saved reference changes too, so I still need to check that branch. A test should bind a no-arrow row, rebind the same view as an arrow row, and check that the name's params match the freshly inflated ones.